Tapping a button twice by accident fires its action twice. The player sends packets, starts animations, and can do either of these twice. The app needs one shared way for click handlers to tell that a tap came too soon after the previous one, so they can ignore it.

Today the utility class only validates mobile numbers with the MOBILE_NUMBER pattern. Click handlers have no common way to debounce, so a quick second tap reruns the handler. I want a static check that compares the current time with the last recorded tap. It reports true when the gap is under 500 ms. It also records the current time on every call, so each call counts as a tap whether or not it was too fast. I use SystemClock.uptimeMillis rather than the wall clock, because the user or network time can move the wall clock and make the gap negative or huge. Uptime only moves forward while the device is running.

The state is one static field shared by every caller. A tap on one button followed quickly by a tap on a different button counts as a double click too. I accept that, since per-view tracking would need a map or tags. The very first call compares against zero, and uptime is normally well past 500 ms, so it returns false. Callers probably still need wiring in their onClick methods, and that needs a look. A test should cover calls less than 500 ms apart, calls 500 ms or more apart, and the first call.